Push notifications that carry an image_url pointing at a plain http address never show the picture. The same happens for messages that have a title and an image but no body text. In both cases the user gets, at best, a plain notification with no large image. Image notifications should show the big picture whether the image is served over http or https, and whether or not the message includes a body. This matters because new-episode alerts with posters are a main way users find content. A regression test should cover this case.

In MyFirebaseMessagingService, the image download casts the result of new URL(imageUrl).openConnection() to HttpsURLConnection. For an http URL the connection object is not an HTTPS one, so the cast probably throws before anything is read, and the bitmap ends up null. There is a second failure once a bitmap does load. The BigPictureStyle block passes body straight into Html.fromHtml(body) for the summary text. A data message with only show_id, title and image_url probably leaves body null, and that call is likely to fail. Either way the picture never reaches the notification.

The fix needs nothing specific to HTTPS. The code only calls setDoInput, connect and getInputStream, and all of these live on the plain URLConnection type it already declares. So I drop the cast, and with it the HttpsURLConnection import. I don't add a scheme check or a separate http branch, because the generic connection handles both. For the summary, I set it only when body is non-null, and the big content title and bigPicture stay as they are. I still need to check what happens further down with a null body, for example where the content text is set on the builder. That part stays the same, so it is worth confirming it tolerates null.

The test in StartUpTest should exercise both cases together. It starts a loopback com.sun HttpServer on an ephemeral port that serves a small PNG made with Bitmap.compress. It sends a RemoteMessage with show_id, title and an http image_url but no body, then reads the posted notification from the shadow NotificationManager. It asserts that the title is "New episode" and that EXTRA_TEMPLATE is Notification.BigPictureStyle, which proves the bitmap loaded and the style was applied. It stops the server in a finally block so the port is not leaked.